The nearby-merchant list in ShopAdapterFind misbehaves with incomplete merchant data. If a merchant's isCard value is missing, getView crashes. If a merchant has no name, landmark/industry text or merInfo, the row keeps the text left over from whatever merchant last used that recycled view. Rows should render cleanly with blank text and no crash when these fields are absent.

Today getView calls getIsCard().equals("0") directly, and a comment assumes the value is never null. When the server leaves isCard out, that throws a NullPointerException and takes down the list. The fix is to flip the comparison to "0".equals(getIsCard()). A null then simply means no value-card icon, which falls into the existing branch that sets iv_value_card to GONE. I prefer this to an explicit null check because it keeps the condition a single expression, and I drop the outdated non-null remark from the comment.

The other issue is view recycling. tv_shop_name, tv_shop_intorduce1 and tv_mer_info are only set when their data is present, and nothing resets them otherwise. A reused convertView therefore shows stale text from another merchant. Each of these guarded setText calls gets an else that sets an empty string. I leave the tv_mer_info visibility logic as it is. A test should bind a bean with a null isCard and confirm there is no crash and the icon is GONE. It should also bind a fully populated bean, then a bean with null name, landmark and merInfo, into the same holder, and confirm those TextViews are emptied.